The sign-in/register presenter factory still depends on the old universal-link generator type and on the old accessor for reading a transaction token's id. Both have moved or been renamed elsewhere in the app, so the factory is out of step with them. Bring it back in line so the legal-text builder for the sign-in/register screen keeps getting the same link helper and the same transaction id.

Today the factory imports UniversalLinkGenerator from app.main.deeplink. It types its provider field and the universalLinkGenerator parameter of provideSignInRegisterPresenter with it, and passes that object to LegalTextBuilder. The fragment's transaction id is wrapped in a TransactionToken, and the builder gets it through getValue(). The link-generation role now lives in StoreUrls under app.deeplink, and the token exposes its id through getTransactionId(). LegalTextBuilder probably expects the new type too, so the factory has to follow. I'm only changing types and the accessor. I keep the field name universalLinkGeneratorProvider and the parameter name as they are to keep churn small, even though they now read a little oddly. An adapter that wraps StoreUrls behind the old type is possible, but it would only keep a stale abstraction alive. The comment about the token's value reaching the builder stays true, so it can stay.

Whatever supplies the provider has to bind StoreUrls now. Other factories or modules that still refer to UniversalLinkGenerator or call getValue() on TransactionToken still need a look. A test should check two things: the builder receives the same transaction id the fragment carries, passed through the token, and the StoreUrls instance given to the factory is the one handed to LegalTextBuilder.